The diary editing screen's listener callbacks still use meaningless parameter names such as `i`, `i1`, `i7` and `b`. This matters most in the layout-change handler, whose keyboard-hiding check compares two of eight unnamed integers against a third of the screen height. The date picker callback and the focus callback are similarly opaque. Reviewers cannot easily tell which edge or which date field is meant, so mistakes are easy to make. I want these callbacks to read in the framework's own terms, with behaviour left exactly as it is, matching the cleanup happening in the email and community screens.

Today three callbacks in `NewDiaryActivity` carry placeholder names, and the date picker callback appears twice. The `onDateSet` listener exists once for the Lollipop-and-up branch with the Material alert theme and once for older devices. Both builds the `diary_date` text from `i`, `i1 + 1` and `i2`, then rebuilds the `diary_sub` title depending on whether `work` is checked. `onFocusChange` takes a boolean `b`. It hides `view_attachment_layout` when `b` is true and, for `new_diary_content`, goes on to deal with `share_users`. `onLayoutChange` takes `i` through `i7`, and its condition relies on `i3` and `i7`.

The fix is to map the positional names to their framework meanings. For `onDateSet` the order is year, zero-based month, day, so they become `pickedYear`, `pickedMonth` and `pickedDay`. I keep the `+ 1` on the month because the picker's month is still zero-based. The focus flag becomes `hasFocus`. For `View.OnLayoutChangeListener` the order is left, top, right, bottom, then the old four, so `i3` is `bottom` and `i7` is `oldBottom`. I need to get this one exactly right, because a slip here silently breaks keyboard detection. The other callbacks in the sibling email and community activities are getting the same treatment, so the naming stays consistent across screens.

Rewritten this way, the layout condition also shows that its first parenthesised clause adds nothing. With `oldBottom` and `bottom` both non-zero and `bottom - oldBottom` above a third of the screen height, `oldBottom - bottom` is necessarily at or below that third. In practice it only fires when the view's bottom grows by more than a third of the screen, which is probably the soft keyboard closing. I am tempted to simplify it, but I keep the expression identical. The point of this work is a rename that anyone can check by eye, and any logic cleanup deserves its own review.

Nothing else has to move. These methods are framework overrides or Butter Knife bindings (`@OnFocusChange(R.id.new_diary_content)`), so parameter names never affect dispatch. Callers and annotations stay as they are. I should still look for any other place in the activity that reads the old names, though they are local parameters and should not escape their methods.

Tests should pin down that behaviour stays the same. A date set to, say, year 2020 with month index 0 and day 5 should produce "2020-1-5" with no zero-padding. The subject should follow the `work` checkbox. Gaining focus should hide the attachment layout. The layout callback should show the attachment layout and clear the subject's focus only when the bottom grows by more than a third of the screen height and both bottoms are non-zero.